The platform arrivals screen is not wired together properly. The destination cards and their rows of later arrivals are typed against unrelated interfaces: an animation factory and a branch-stop entry. They use an older destination model, point at the wrong resource class, and refer to list views by names the card layouts don't use. The screen state also carries an untyped list. As a result, the screen can't reliably build or show arrivals grouped by destination. I want the cards to display those groups, and a tap on a card or on any of its later arrivals should report the card's destination and its first arrival.

Right now `ArrivalSingleViewHolder` takes its `listener` as an `AnimationFactory`, yet calls `listener.onArrivalClick(destination, firstArrival)` on it. It declares itself a `BranchStopEntry` and hands itself to `NextArrivalsAdapter`. `NextArrivalsAdapter` and the compact and status row holders now expect a single `ArrivalsListener` with exactly that `onArrivalClick` method. So the holder has to take an `ArrivalsListener` and implement it, and `ArrivalGroupViewHolder` and `ArrivalsAdapter` need the same treatment. `bind` also takes `arrivalmodels.ArrivalsForDestination`. The view model now emits `arrivalsByDestination` from the `arrivals3` use case's `getArrivalsForPlatform`, and the state is typed as `List<ArrivalsByDestination>`. The bind parameter and the import have to follow.

The resource import moves from `res.R` to the app's own `R`, which is where `spacing_list` should resolve. The inner list is reached as `binding.nextArrivals`, but the generated bindings name it `itemList` in `ItemCardBinding2` and `listView` in `CardListBinding`. I could pass the outer listener straight into `NextArrivalsAdapter` instead of `this`. Keeping the holder as the listener leaves the existing adapter construction untouched, though. I still need to check that the holder's `onArrivalClick` override forwards to its own `listener`.

The rest of `bind` keeps its behaviour. Not-stopping arrivals are dropped before `first()`, which still throws if none remain. The inner adapter gets half the measured width inside the `OneShotPreDrawListener`. The single card sets `compact = true` right after assigning the adapter. Because `compact` is read in `onCreateViewHolder`, it has to be set before the rows are created. A test should check three things. A card tap and an inner-row tap both report the card's destination and first arrival. The single card's rows are status rows. The group card lists only later arrivals more than zero minutes away.